When the history list is re-requested quickly, for example when the user switches sort field or direction several times, every request runs to completion and posts its result in whatever order it finishes. An older, slower response can overwrite a newer one, so the list shows data that does not match the current selection. Only the most recent request's result should reach the UI.

Right now the history-loading function in StrategyHistoryListViewModel launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each one awaits repository.getHistoryListData and then calls resultLiveData.postValue. The only ordering is completion order, so a stale response that comes back late wins. postValue's coalescing doesn't help, because it only keeps the last value posted before the main thread runs, not the last one requested. The comment above the launch even says results arrive in finish order. Clearing the ViewModel still stops all of them, and that should stay true.

I'll keep a reference to the current Job in the ViewModel, cancel it before launching, and store the new one. Cancelling alone isn't quite enough. If the repository call isn't cancellable, or has already returned by the time cancel lands, the coroutine could still go on to post. So I'll call ensureActive() right before postValue, and a cancelled job then throws instead of posting. I'll also update the comment to describe the latest-wins behavior. A test should fire two requests where the first finishes later and check that only the second result is posted.